The delete-account screen and its handlers pass do-nothing confirm actions around as numbered singletons such as LAMBDA_7. Nobody reading a call site can tell which one means "dismiss HTTP error" and which means "subscribed device". Each use should carry a name that says what it is for, so the handlers are readable and the wrong action is less likely to be picked.

UnitLambda is an ArityFunction that implements ConfirmAction. Its public static instances are numbered, LAMBDA_9 and LAMBDA_10 among them, and the only thing that tells them apart is the index given to the constructor. invoke() probably dispatches on that index. I will keep the existing instances and declare named aliases that point at the same objects: SUBSCRIBED_DEVICE is LAMBDA_4, the dismiss actions are LAMBDA_6 through LAMBDA_8, the device-list errors are LAMBDA_9, LAMBDA_10 and LAMBDA_0, and so on. Building new instances would add more singletons to compare and would also change identity, and any code that checks references would break. Aliases leave behavior exactly as it is.

AccountActionLambda gets the same treatment for the phone-number and delete-account handlers. The call sites in the screen and handler code then need to move to the new names; I still have to check which ones use which index. A test should assert that each alias is the same reference as its numbered instance. Ideally it also confirms that invoking an alias does what the old numbered use did.